The view-holder class for download rows is named ChannelViewHolder2, a name that hides its job: it holds a download row's title, subtitle, percent, progress bar and action button. It should be renamed to say that, so readers of ChannelCursorAdapter's bindView understand what it holds.

In bindView, ChannelCursorAdapter reads column 1 of the cursor. When that value is non-null, it takes the row view's tag as a ChannelViewHolder2. If the tag is null, it builds a new holder, passing itself, and fills in titleText and subtitleText through findViewById. The class itself describes one download row, with actionButton, percentText and progressBar as well as the text fields. The "2" suffix says nothing and suggests there is a sibling class. I am renaming the class to DownloadArticleViewHolder, constructor included, and updating both the cast and the construction in bindView to match.

This is a pure rename. Field names, the constructor parameter and the null-column and null-tag behaviour stay as they are. Any other references to ChannelViewHolder2 elsewhere in the project still need a search and update, because a stale cast would break the build. No behaviour changes. The main check is that the code compiles, plus perhaps a quick bind test confirming the tag is reused on a second bind.